In the activation email form fragment, the Material text input class is imported under the alias FormTextInput. Readers have to scroll back to the imports to learn that it is really TextInputEditText. The same kind of alias hides real class names in several other files too. The code should use the real class name so it is clear what type the form fields are. Behaviour must stay the same.

ActivationEmailFormFragment imports com.google.android.material.textfield.TextInputEditText as FormTextInput. The alias appears in three places. The first is the cast after findViewWithTag(id), when a field is created. The second is the parameter type of addTextInputListener. The third is the `is` branch in getValueFromViewWithTag, which reads field.text. The alias adds no meaning. It only hides a well-known Material class, and readers who search for TextInputEditText will miss these lines. Other files have the same habit with SwitchCompat, PagingDataAdapter, MaterialAlertDialogBuilder, RoundedImageView and LinearLayout, and I am removing those aliases alongside.

I drop the alias and import the class by its real name. Then I rename each use. I could keep the alias and add a comment, but that still leaves search broken. The names resolve to the same class, so the cast, the listener signature and the type check behave as before. I should check that this file has no other import or local name that would clash with TextInputEditText. I leave the comment on tag lookup alone. Any existing test that fills a field and reads it back through getValueFromViewWithTag should pass unchanged, and the build itself is the main check.